The patient-panel GUI tests have a private helper that seeds a patient with one admission and one operation in the test database, then selects them in the window. New test classes, such as ones covering menu jobs like validate-all and printing, need exactly this setup, and copying it would let the copies drift apart. The setup should be shared by all GUI test classes. These tests also drive Swing and background workers, so a hang should fail the test after a bounded time rather than stall the build.

Today PatientsFormTest.open(lastName) does all the seeding itself. It inserts a 'TST' patient named Eve with the given last name and a local id of "ID-" plus that name, then reads back patient_no. It adds an admission, reads back admission_no, and adds an operation with fixed values. After that it calls form.refresh() through invokeAndWait, waits for idle, finds the patient row whose first column starts with lastName, and selects the first admission and operation. Nothing in it belongs to PatientsFormTest in particular. It only uses mainWindow(), update, query, get, select and idle from the support class.

I'll move the body as it stands into EcdbcTestSupport as a public static openPatient(lastName) and import PatientsForm there. In PatientsFormTest I keep open as a one-line delegate so the existing tests don't change. I could inline the calls, but keeping the local name keeps the change small. I'm not changing the behaviour. The prefix match on startsWith still selects the last matching row, so each test still needs its own distinct last name to get a predictable row. The new MenuJobsTest already calls openPatient with "Unchecked" and "Printed".

I'll also add @Timeout(120) on the class, and use it on the new test classes too. A modal dialog left open, or a worker that never finishes, would otherwise hang the whole run, so each test fails after 120 seconds instead. The existing PatientsFormTest cases passing unchanged is the check that the extracted helper behaves the same.